The photo gallery adapter still reads the screen width through the old screen-density helper in the base library. The rest of the photo-select code is moving to the shared processing module's DpUtil. The adapter should use that too, so sizing comes from one place.

In LibPhotoGalleryAdapter, BigAdHolder sets its container width to DensityUtil.getScreenWidth(context) and its height to twice the given size. The other ad view, LibViewAdPhotoAd, and the new folder and choose-bar views already take screen and dp values from photogrid.photocollage.processing.DpUtil. If this adapter keeps the old import, it pulls in a second helper for the same job, and a build that drops that package may no longer link.

The fix is to replace the import and call DpUtil.getScreenWidth(context) in the same spot. This is a swap of the utility class only. The height stays size * 2. I still need to check that DpUtil.getScreenWidth returns the same pixel width as the old helper, because the big ad cell in the grid assumes it spans the full screen. I also need to search for any other DensityUtil imports left in the module. A test should confirm the big ad container's width equals the display width.